When the SDNC update is installed into a product, a Java runtime left over in NetworkControl/jre has no test covering whether it gets cleaned up. We need it pinned down that the installer removes that old runtime directory together with all its files, so stale JREs don't linger after updates.

The test class already exercises UpdateManagerPart.installFeature against a temporary product directory. It uses a files(...) helper to lay out files and asserts afterwards on what exists. For example, it checks that NetworkControl/bin/keep.sh survives. What is missing is a case for a bundled runtime under NetworkControl/jre. Whether the install handler actually deletes that directory recursively or leaves it behind still needs a look in the handler itself. If it only deletes empty directories or single files, a populated jre would survive.

I am adding a focused test rather than folding this into an existing one, so a regression points straight at the runtime cleanup. The layout should be non-trivial, with a nested bin/java and lib/rt.jar, so that the test checks removal of a directory that still holds files in subfolders. The assertion is on the NetworkControl/jre directory itself being gone, not just its files. The method stays in the same style as its neighbours: a Javadoc line, @Test, and throws Exception.